When a user is deleted from the user database, their key can later be handed to a new user. Keys are currently derived from the users that still exist, so deleting the newest user frees its key. Any copy of the deleted user still held elsewhere then silently refers to someone else. Keys need to stay unique for the lifetime of the database, including across server restarts. Also, asking for the updated version of a deleted user currently yields null. It should return the copy the caller already has, since that is the latest version there is.

Today createUser picks a key by scanning the users list and taking one more than the largest key it finds. That only looks at users who still exist. If the user with the highest key is deleted, the next createUser gives out that same key again. getUpdatedSelf looks up a stored user by key and returns null when none matches. Other parts of the program probably hold UserObject copies and refresh them through getUpdatedSelf, and for them a reused key is worse than a missing one: a stale copy of a deleted user would quietly resolve to an unrelated new user.

The list cannot tell me which keys were ever used, so I keep a counter, nextKey, that only goes up, and createUser takes nextKey++. I could keep deleted users around as tombstones and go on scanning, but that complicates every lookup that walks users. A single int is simpler. The counter must be saved, or a restart would bring the max-of-survivors problem back. So save() writes it after the users list, and the constructor reads it back in the same order. A fresh database adds root with key 0 and starts nextKey at 1 before saving. Files written before this change have no trailing int. readInt would then hit the end of the stream and surface as the existing RemoteException about reading the user file, so how to handle old files still needs a look.

For getUpdatedSelf, I return uo itself when no stored user has its key. After a deletion, the caller's copy really is the newest one, and returning it spares callers a null check. The javadoc for both methods should state these rules.

A test should create a user, delete them, and check that getUpdatedSelf returns that same object. It should then create a second user and assert the new key is larger. Finally, it should delete that second user, reopen the database from its file, create a third user, and check the third key is larger than the second. Only the saved counter, not the surviving users, makes that last check pass.